The ad controller class is full of dead and roundabout code. Zeros are built by parsing strings, booleans are compared with `== true`, locals are declared and then overwritten at once, preference reads are thrown away, and unused `SharedPreferences` handles and values sit in several methods, one of them a local named `SharedPreferences`. This makes the ad show, load and frequency logic hard to read and review. I want the class tidied so each method says only what it does. Behaviour must not change: same preference file, same keys, same counters and the same return values.

Right now the class does a lot of work that leads nowhere. `localValue` is set with `Long.valueOf("0")` and `dreamcast` with `Long.parseLong("0")`. In `showAd` each network branch calls `prefs.getLong(key, 0)` and discards the result, then reads the same key again to add one. `adUnitSeparator` starts as an empty string and is overwritten on the very next line. `showOrLoadAd` and `loadAd` each open the "pollutantcounselor" preferences only to read "kung" into a `psLong` that nothing uses. Two of the load callbacks declare a local called `SharedPreferences` that is never read and hides the type name. None of this changes behaviour. It only adds noise to code whose real logic, the frequency checks and the per-day "importance" counters, is already hard to follow.

The cause is just accumulated redundancy, so the fix is a purely local cleanup. I write zeros as literals, replace `showing == true` and `loading == true` with the plain boolean, declare `adUnitSeparator` directly from `prefs.getString("allowing", defaultValue)`, and drop the discarded reads. Building the "accents" and "anshuman" keys inline removes the temporary string variables. In the two getters that return the day's counter for a placement, the `Long importance = 0L` followed by an assignment collapses to a direct `return prefs.getLong(key, 0)`.

I choose literal and direct-return forms over something broader, such as pulling the repeated date-format and counter-increment block into a helper. That block appears three times in `showAd`, and merging it would be a real improvement. But it would also change the control flow around the `showing` guard and the `return` paths, and I want this pass to be obviously behaviour-neutral. Extracting it can come later.

There are edge cases to check. Assigning `0` to `dreamcast` only compiles if that field is a primitive `long`. If it is a boxed `Long`, it needs `0L`, so I need to check the field's declaration. `localValue = 0L` works either way. The two getters now read from `prefs` instead of calling `activity.getSharedPreferences("pollutantcounselor", 0)` inline. That is only equivalent if `prefs` in those methods is a local bound to that same file from `activity`. If it resolves to the static `prefs` field that `loadInterstitial` assigns, it could be null or stale when the getter runs before any load. The start of those methods still needs a look, and if there is no local I add one. The removed "kung" reads and the throwaway `getLong` calls had no side effects, so dropping them does not change counters.

Nothing outside this class should need to change. The public signatures of `showOrLoadAd`, `loadAd`, `showAd` and the counter getters stay as they are. The preference keys are still built the same way: "importance" plus the date without dashes plus the placement, "accents" plus date plus placement, and "anshuman" plus placement.

A test should pin down the observable state around `showAd`. After one show for a placement, the "importance" key for today and that placement should hold the previous value plus one, and "tuned" should equal the stored "allowing" value. A second call while `showing` is set must leave the counters untouched. The two getters should return zero for a fresh preference file and should reflect values written under those keys, including when called before any interstitial has loaded. That last case catches the `prefs` binding concern.